StringQuintuple's equals method still compares its five fields through an ArrayUtil.areEqual helper. Other classes in the package now rely on the media3 utilities instead. This class should do the same, so the package uses one consistent, maintained null-safe equality helper and keeps compiling as the old helpers go away.

Right now equals casts the other object to StringQuintuple. It then chains five null-tolerant comparisons through ArrayUtil.areEqual, one each for first, second, third, fourth and fifth. Sibling classes like TrackSelectorResult, NotificationHelper and AbstractDataSource are switching from ArrayUtil and similar local helpers to androidx.media3.common.util.Util and Assertions. StringQuintuple is one more place still tied to the local helper. The fix is to import Util and call Util.areEqual for each field, keeping the same short-circuit order.

I could switch to java.util.Objects.equals instead, but the rest of the package is converging on media3's Util. Matching that keeps one convention. Util.areEqual should treat two nulls as equal and null versus non-null as unequal, which I still need to confirm against what ArrayUtil.areEqual did. hashCode is below equals, and I'll check it stays consistent with equals. A test should cover equal quintuples, a mismatch in each position, and null fields on either side.